The two DBHelper methods that assign tests to categories have names that say nothing about what they do: `update1` sets a test's category, and `updater2` inserts a category row. Someone reading the category-building loop cannot tell what each call does without opening both methods. Rename them, and the insert method's parameter, so that the intent is clear. Behaviour must not change.

The loop walks the cursor, keeping a counter and a current category. It calls `updater2(cat)` once at the start, when `cat == 1 && value == 1`, and again each time `value` reaches 10 and `cat` goes up. For each row it calls `update1(id, cat)`. Looking at the bodies, `update1` writes a category into a test row, and `updater2` builds ContentValues with `_id` and `cate` both set to the number and inserts them into TABLE_CATEGORY. So I am renaming them to `updateTestCategory` and `insertCategory`. I am also renaming the parameter `value1` to `cate` so it matches the column name. It is easily confused with the `value1` local logged in the loop. This is a pure rename, so the insert semantics stay as they are, including `insert` returning -1 rather than throwing on an existing category.

Both are public methods, so the main risk is callers elsewhere in the project. I still need to search for any use of `update1` or `updater2` outside this loop and update it. `update1` keeps its `status` parameter name for now. No new test is needed beyond checking that the category assignment produces the same rows as before.